The chip label's tab image request calls Coil builder extensions through opaque names (`d`, `g0`) instead of their public API names. This is hard to read, breaks if the library changes its internals, and hides intent. The request should use Coil's documented crossfade and transformations extensions, with the same behaviour.

In `BasicChipLabelContent`, the tab image is loaded with `rememberAsyncImagePainter` and an `ImageRequest.Builder` chain. The chain calls `.d(true)` and `.g0(...)`, which come from imports of `coil3.request.d` and `coil3.request.g0`. Those names say nothing about what they do. From the argument shapes, they are probably the crossfade flag and the transformations setter, the latter taking a `DelayedSuspendBlock` built from `spacing.imageDelayMillis(type)`. Depending on such names ties the code to symbols that Coil does not document and may not keep.

I am replacing the imports with `coil3.request.crossfade` and `coil3.request.transformations` and calling those extensions with the same arguments. The behaviour should not change. I still need to confirm that `DelayedSuspendBlock` really implements Coil's `Transformation` type so that `transformations` accepts it. Other files with the same pattern are probably being cleaned up the same way. A test should check that the request still has crossfade enabled and carries the delayed transformation.